The after-sales presenter contract still describes an older request shape. Its parameters are named orderNum, goodsName, customerService, installTime, payTime and so on, but the after-sales requests now carry fields such as orderId, dispatchId, startTime, endTime, installerId, reservationTimeNum and orderAfterId. Every parameter is a String, so a caller can pass values in the old meaning and the compiler will not object. The submit methods should be declared with the fields the requests actually carry, in a fixed order, and their doc comments should describe that order.

Today the Presenter in AfterSalesContract declares submitAfterSales(orderNum, remark) and five submit methods for return, refund, exchange, repair and complaint. Return and exchange take goodsName where refund takes customerService. Repair takes installMan, installTime, address and area. Complaint takes complaintReason through payTime and prodName. None of these matches the scheduling fields that after-sales requests now use, so the names mislead anyone wiring a form to a call. I am keeping the arity of each method: two, six, six, six, seven and eight. Only the meaning and order of the slots change, and every slot stays a String. Moving to typed request objects, the way SaleOrderContract does, is not the aim here. Those contracts across the project are being renamed in place, and I want this one consistent with them.

The new order mostly follows the field names alphabetically. Return, refund and exchange each take endTime, an installer id, orderId, remark, reservationTimeNum and startTime. Repair takes the same six plus a trailing type. Complaint takes detailsMore, endTime, handleType, installerUserId, orderAfterId, remark, reservationTimeNum and startTime. One detail is unclear: submitReturnGoods names the field installerUserId, while refund and exchange say installerId. I am keeping each name as the request expects it rather than forcing them to match. The doc comments need rewriting too: the first three now share all six fields, and the date-format note now covers startTime and endTime, not installTime or payTime.

Because nothing changes at the type level, the compiler will flag no call site. Every implementation of this Presenter and every caller probably needs a manual check to confirm that arguments go into the new slots. A test should check that each submit method puts each argument into the matching request field, especially startTime and endTime, which are easy to swap.